The MongoDB JDBC wrapper classes, such as the result set, extend base classes and take connection types that have cryptic three-letter names like gic and zhc. This makes the driver hard to read and maintain. The base types should have descriptive JDBC names.

Right now MongoDBResultSet extends gic and its package-private constructor takes a ResultReader and a zhc connection, then passes both to super. Nothing in those names says that gic is the base JDBC result set built on SimpleResultSet, or that zhc is the abstract Connection. The same opaque naming runs through the statement, prepared statement, stored-procedure result set and metadata classes.

I am renaming the shared DorriRel types rather than adding aliases or wrappers, because a second layer of indirection would leave the unclear names in place. gic becomes JdbcResultSet and zhc becomes JdbcConnection. In this file I only swap the superclass, the constructor parameter type and the imports; behaviour stays as it is. Every subclass and every static call site, such as zhc.error and jic.refuse, has to follow in the same change or the build breaks. A clean compile of the whole driver is probably enough to confirm the rename. A quick result-set read through MongoDBConnection would confirm the wiring still holds.